When the server returns a "code" value that is not a number, the flow-info list's background load fails with an uncaught error instead of reporting a load error. The same happens in several other screens and adapters. A non-numeric code should go through the existing error path, just like malformed JSON.

The worker thread in WsbsFlowInfoListAdapter reads "code" with getString and passes it to Integer.parseInt. If the result is 0, it adds rows. Any other number counts as a finished load with no rows. Only JSONException is caught, and that handler posts to parentLoadError. A value like "abc" or an empty string makes parseInt throw NumberFormatException. Nothing catches it, so the thread dies and no listener hears about a finish or an error.

I'll add NumberFormatException to the existing catch with a multi-catch rather than checking the string before parsing. That reuses the handler.post to parentLoadError unchanged and keeps the fix uniform. I'll make the same change in the other adapters and fragments that share the parseInt pattern. I'll also update the comments so they say "any other number" and list a non-numeric code as an error cause. A test should feed a non-numeric code and check that parentLoadError fires and no rows are added. It should also check that a numeric non-zero code still ends as a finished load with no rows.